Events and lifecycle calls on Screen1 can be rejected before their bodies run. The type checks that decide whether a call matches the dispatch-event, generic-event, onCreate and exception-reporting procedures do not agree with the argument types those bodies use. A real call, such as a Component with two Strings and an Object[] of event arguments, or a Bundle for onCreate, therefore fails to match. Each of these procedures should accept exactly the arguments its body uses, so that events dispatched through the EventDispatcher reach their handlers.

In Screen1$frame, the match methods and the apply methods disagree. For selector 17 (dispatchEvent), match4 requires a Screen1, a Component, a String and a String, one position later than apply4, which casts to Component, String, String and Object[]. Selector 18 (dispatchGenericEvent) has the same shift: it tests the handled flag as a String and stores the fourth argument without any check. Selector 4 (onCreate) tests for Screen1, while apply1 casts to Bundle. Selector 16 (processException) also tests for Screen1, although the value is an exception whose message gets read. A correct call therefore fails the match, and the body never runs.

I will make the match checks follow the casts in apply rather than change apply to fit the checks. The apply side holds the real contract, and the existing comments already call these checks mismatched. For selector 18, the handled flag goes unchecked because apply4 reads any value there, and the Object[] of event arguments does get a check. For selector 16, Throwable is the natural check, since YailRuntimeError has to pass. The comments need rewriting so they describe the agreement instead of warning about the mismatch.

The test should call match4 on screen.dispatchEvent and screen.dispatchGenericEvent, match1 on screen.onCreate with a new Bundle, and match1 on screen.process$Mnexception with a YailRuntimeError, and expect 0 from each, using a CallContext instance. The swipe test should also dispatch a "Flung" event on Canvas1 through EventDispatcher.dispatchEvent, idle, and then confirm that the background stays "0.jpg" and the page stays "0". That checks the full dispatch path with real event arguments.